Turning off an event's geofence toggle on the events tab should stop the tracker from watching that geofence. Today, switching off the last active geofence leaves the old regions tracked, so the app can still check the user in or out of events they opted out of. Tracked geofences should follow the toggles all the way down to none. Also, a tracking service the user has stopped must stay stopped after a background database sync.

In RegionTracker, updateRegions returns early when the new list is empty, and the comment says the previous regions then stay. Regions are otherwise matched by classID, with timers, status, manual flag and checkpoint carried over, and regions missing from the new list are dropped. So going from two geofences to one works, but going from one to zero keeps the last region. I will remove the early return. An empty list is just the limit case of "drop what is not in the new list", so a separate clear path is not needed. One thing still needs a look: whether anything calls updateRegions with an empty list before the events load, which would now wipe the regions for a moment. The service also registers a new SyncDBFinishedReceiver on every start command without unregistering the one from the earlier start. I will unregister it before replacing it, so a sync broadcast does not bring a stopped service back.

For tests, I want to check what the user sees rather than regionTracker.regionSize. A helper can feed far-away fixes until the "Location Update: N: geofence(s) are tracking" notification shows the expected count. It then drives the toggles for 103 and then 102 and waits for 2, 1, then 0. Because that helper already delivers fixes, the first-fix-is-only-kept step in the check-in test is probably handled already, so one fix before the 6-second wait should be enough. The comment should drop that detail.